The test helper classes each carry their own copies of the same small steps. MineFlows, Issue10Flows and AboutSteps each wrap "type into a field" or "start the app up to the main screen", and every copy only forwards to, or repeats, the shared Flows helpers. Tests call whichever copy is closest, so one action goes by several names, and a change to how typing or starting works has to be checked in several places. The wanted outcome is one shared way to type into a field and one shared way to start the app, used by every test.

Today MineFlows.type does nothing but call Flows.type. Issue10Flows.type sets text on the CommonEditText's input view itself, which is probably what Flows.type does too, though that still needs a look. Issue10Flows.start and AboutSteps.startToMain both just return Flows.start(). In this settings test the typing goes through MineFlows.type for the phone field on the login screen and for the phone and code fields on the change-phone screen. The same test already calls Flows.requestCode and Flows.openFromSettings directly. So the wrappers add a second name for a step without adding any behaviour.

I'll delete the forwarding methods and point every caller at Flows directly. That means MineFlows.type, Issue10Flows.type and Issue10Flows.start go, along with AboutSteps.startToMain. The other option is to keep the wrappers and make them the canonical entry points per area. I'm not doing that because they are pure pass-throughs, and the codebase already leans on Flows as the shared layer. MineFlows.click and Issue10Flows.click stay, because they have their own logic, such as the null-view check and the settle wait. Issue10Flows.type is the one place that doesn't just forward, so I need to confirm Flows.type sets text on the same input view. If it doesn't, the registration flow inside Issue10Flows would change behaviour.

The callers touched are SettingTest, MineTest, IncreaseLimitTest, CouponTest, InvestTest, DeviceReportTest and PushMessageTest, plus the internal uses in Issue10Flows and AboutSteps.openAbout. Several of these test files need an import of Flows added. Some of them may then leave their AboutSteps import unused, which I should tidy if the compiler or lint flags it.

No new behaviour comes in, so the existing tests are the check. They should compile against the removed helpers and still pass unchanged. SettingTest's change-phone cases rely on typed values reaching the server: the new phone succeeding, an already-registered phone being refused, and the active-loan refusal. Those cases pin down that Flows.type fills the fields exactly as the old wrapper did.